The advertiser details dialog is out of step with the rest of the app. It still builds and reads the stored advertiser profile through the older subscription-data model, and it still answers confirm and message dialogs through the older message-dialog callbacks. Other screens, such as the in-app billing activity and the article insert dialog, are moving to the shared ad-unit profile model and the common confirm-dialog listener. This dialog should use the same profile model and the same confirm callbacks as those screens. Profiles that are already stored must still load and save unchanged, and OK and Cancel must keep their current behaviour.

Today AdvertiserDetailsDialog implements OnMessageDialogListener and overrides onMaDialogPositiveClick and onMaDialogNegativeClick. Those overrides pass the request code to AppUtils.handlePositive and AppUtils.handleNegative. The profile string is handled through SubscriptionData in four places. The first fills the editors from a stored profile: title, subtitle, description and so on. The second disables the enhanced listing, and the third is saveToDatabase, which builds a new object from every field, including lat and lng parsed with Double.valueOf. The fourth enables the listing after a purchase and shows the thank-you or error message depending on what setUserProfile returns.

This is needed because the shared pieces are being consolidated. ConfirmDialogBase is becoming a concrete dialog that carries its own ConfirmListener interface, with onPositive and onNegative taking the same tag, request code and id that the old callbacks took. The profile model the billing activity now uses is AdUnit, with fromJson, toJson, empty() and setEnabled. If this dialog kept the old listener, dialogs built on ConfirmDialogBase could not report back to it. If it kept SubscriptionData, there would be two types describing one stored profile string.

I could keep OnMessageDialogListener and add a small adapter that forwards to it, or make the dialog implement both interfaces for a while. Both would leave two callback contracts alive for the same thing. The signatures already match one for one, so renaming the overrides to onPositive and onNegative is the smaller and clearer move. Their bodies stay exactly as they are. For the model I swap the type at each use instead of wrapping it. The calls are the same static fromJson, toJson and empty, plus setEnabled, and the thirteen-argument constructor keeps its argument order. That argument order is what I most need to confirm against AdUnit's constructor. It takes several strings in a row, so a mismatch would compile and quietly store fields in the wrong slots.

The main edge case is the stored data. Profiles already written by the old model must be read by AdUnit.fromJson without losing fields. AdUnit.toJson must also write the keys that the billing activity and anything else reading the profile expect. I need to check that the key names and the enabled flag match. A missing or empty profile still falls back to empty(). The unchanged behaviours around it stay: the swallowed exception on the disable path leaves the database open, and a JSON failure on the enable path leaves res false and shows the error dialog. An empty lat or lng field still becomes 0, but a malformed number still throws NumberFormatException, which the surrounding catch does not handle. The comment above the disable path still names SubscriptionData.empty(), so I should take a look at it as well.

Alongside this, the interface list changes to ConfirmDialogBase.ConfirmListener, and the imports have to follow. Anywhere this dialog is passed as a listener to a message or confirm dialog has to accept the new interface. The service and the article insert dialog are moving to the renamed task and listener types in the same pass, and the rest of the project probably needs a sweep for leftover references to the old names.

A test should save a profile through saveToDatabase and read it back into the editors, with every field round-tripping, including lat and lng and the enhanced checkbox. It should load a profile JSON in the old stored format and check that every field still appears. After the enable and disable paths run, only the enabled flag should have changed in the stored profile. A confirm dialog closed with OK or Cancel should reach AppUtils.handlePositive or handleNegative with the request code it was given.